The binding classes for item_app_manager and item_cpu_running_app are called AppItemBinding3 and AppItemBinding2. These names say nothing about which layout each one serves, so the binder mapper and the adapters are hard to follow. Give them names that match their layouts, with no change in behaviour.

Today DataBinderMapperImpl checks the tag for R.layout.item_app_manager and builds an AppItemBinding3. For R.layout.item_cpu_running_app it builds an AppItemBinding2. Every other layout maps to a class named after it, such as ItemAppMemoryInfoBindingImpl or ItemDeviceInfoBindingImpl. These two odd names hide the link between layout and binding. Their abstract bases, ItemAppManagerBinding and CpuRunningAppItemBinding, already follow the layout-based pattern. So the concrete classes should follow the base-name-plus-Impl convention: ItemAppManagerBindingImpl and CpuRunningAppItemBindingImpl. I am choosing that over some new descriptive name so the mapper stays uniform.

This is a pure rename. The constructors, slot counts and super calls stay as they are. Along with the two class files, I need to update the two mapper cases, AppItemAdapter's import, Holder field and constructor calls, and the Javadoc in CpuRunningAppItemBinding and AbstractAppItemBinding. I still need to search the project for any other reference to the old names. A check should confirm that inflating each layout through the mapper returns the renamed class and that the project builds.